The shared composable singletons for the player screen have opaque names such as `lambda$-313496519` and `lambda$1068644667`. They say nothing about what each lambda draws, and call sites read like noise. Nobody can tell the previous-track icon from the close button or the cancel-timer label without opening each body. The same is true of the home and library singleton objects. Each member should carry a descriptive name that says what it renders. Behaviour, appearance and accessibility text must stay exactly the same.

PlayerScreenComposableSingletons holds six stable composable lambdas. Each sits in a numeric backtick-quoted property. They are the skip-previous and skip-next icons, the back arrow, the decorative play-arrow placeholder for the artwork box, the close icon, and the red "cancel timer" text. The names encode nothing, so a reader has to open each body to know what a call site passes. The KDoc about the paired 30.dp skip icons and the decorative placeholder already explains intent, yet it hangs off a meaningless identifier. I'll rename each property to say what it is: previousIcon, nextIcon, backIcon, artworkPlaceholder, closeIcon, cancelTimerText. The lambda bodies, types and receiver scopes stay untouched.

A pure rename keeps each lambda as a single val on an object. Values created once at object init stay stable references, which matters for Compose skipping, so I leave that structure alone. The home and library singleton objects get the same treatment so the whole UI layer reads consistently. backIcon recurs across objects, but each name is qualified by its object, so there is no clash.

Every reference to the old identifiers has to move together, or compilation breaks. The player screen's use sites still need a look, and so do any other files that reach into these objects. The home usages in PlaylistDetail, SearchScreen, SongRow/PlaylistRow and HomeScreen are updated alongside. A project-wide search for the old backticked names should come back empty afterwards. There is no behaviour to test beyond a clean build. Any screenshot or UI tests probably keep passing unchanged, since content descriptions and colours stay the same.